The shop and welfare fragment has fallen out of step with the code it depends on. It still refers to older names for the "more tabs" popup callback, the current tab page's scroll-to-top action, the page-ad loading routine and the car-model event's id getter, so the fragment probably no longer builds. Its comments also describe that older behaviour. The fragment should use the current names with its behaviour unchanged, and its comments should describe what the code actually does, so the welfare page builds and works as before.

The fragment overrides `onMoreIndexSelected` for the popup that lists the tabs hidden past the visible strip. That method maps a popup index to a pager position. The comment on `onIndexSelected` contrasts itself with that name. The scroll-to-top path calls `scrollToTop()` on `tabAdapter.getCurrentFragment()`. The startup sequence calls `loadShopSortGroups` with a primary key and a fallback key, under a comment that speaks of sort groups. The car-model event handler reads `event.getCarModelId()` twice. Each of these probably points at a name that the listener interface, the tab page fragment, the loader and the event class now expose differently. So I rename each use to match: `onTabSelected`, `scrollGoodsToTop`, `loadAdsWithFallback` and `getCarId`.

I keep the `@Override` on the popup callback. That way the compiler confirms the new name really matches the interface and does not silently add a stray method. I do not add shims that keep the old names alive, because the old names should not linger. I also fix the two comments. The contrast in `onIndexSelected` should name the renamed method, and the guide-dialog comment should say that page ads, not sort groups, are skipped while the login guide shows. Where `loadAdsWithFallback` is defined, and whether it behaves like the old routine, still needs a look.

For the event, the value from `getCarId()` feeds both `loadUserCarModel` and the stored `car_model_id` preference. It is worth checking that it carries the same identifier the old getter returned, or stored selections would mismatch. A test should check three things. A popup pick still lands on the shifted pager position. A reselect or scroll-to-top scrolls the current page's goods list. A model-change event stores the id that the presenter loads.